When someone opens a link to one of the site's stories from outside the app, for example a gift link a reader shared, the app does not take them to that story, and a gift link is not redeemed as a gifted read. Links of the site that the app is opened with should open the matching story. If the link carries a gift, the story should open as gifted. Any other site link, or a story that can't be fetched, should still open in the in-app web view. This matters so that shared and gifted links actually work for the person who receives them.

Right now `openFromIntent` handles two cases. A widget row opens its story by id. Otherwise it reads the pushed url only from the `NavActivity.LINK_URL` extra. It asks `NotificationRepository` for the story id of that url and opens the story with medium "notification" only when the fetched story's `websiteUrl` equals the link's path; anything else goes to `openWebArticle`. A VIEW intent carries its link in `intent.dataString`, not in that extra, so such an intent returns early and does nothing. I'll use `dataString` when the extra is absent and keep the same lookup and path check. Once the story matches, I'll read the `gift` query parameter. If it is present I call `openGiftedArticle` with the story id and gift. If not, `openArticle` gets "notification" when the extra was there and "universal" otherwise. A missing story, or a path that differs, still falls back to the web view.

Other parts have to change too. The in-app browser helper has to stop handing site links to a Custom Tab when the resolved activity is this very activity; otherwise it would loop back into the app. The fallback web view should take over in that case. A test should check these things. A VIEW intent for a site link resolves to NavActivity. A known gift shows its "gifted to you … until" text. An unknown gift still opens the story as gifted. A site link that is no story, such as a section page, lands on the web view destination. The existing story-page test that called the navigator directly for a gifted story can then go, because the new test covers that case.